The match-centre tests each open MainActivity on a deep link the long way. They build an Intent with a clubapp://MATCH/… address, wrap it in Robolectric.buildActivity, and call setup().get(). The same few lines are copied into every test. The shared test helpers can already start on the profile's link, but they cannot start on an arbitrary link. I want a test to be able to say "start the app on this link" in one line, with the same behaviour as a tapped link. That way each match test reads as what it checks rather than as launch plumbing.

Right now every test in MatchFragmentTest launches the app by hand. It creates an Intent for MainActivity against RuntimeEnvironment.getApplication(), sets its data to a parsed clubapp://MATCH/1 or clubapp://MATCH/2 address, and hands it to Robolectric.buildActivity(...).setup().get(). The signed-in tests do the same thing, except they build the Intent against the app value returned by signInAsEmailUser. Five tests carry this block, and it is what pulls Intent, Uri and Robolectric into the file's imports.

The shared test helpers already contain exactly this logic, but it is locked to one address. startOnTheProfile builds the same Intent with clubapp://PROFILE hard-coded. So the need is to pull the link out into a parameter rather than write a parallel helper. I'll add startOnLink(link) that does the buildActivity/setup/get dance for any string. Then I'll reduce startOnTheProfile to a call of startOnLink("clubapp://PROFILE"), so there is one place that knows how a tapped link starts the activity. I considered adding a startOnTheMatch(id) helper next to startOnTheProfile, but a generic link helper serves both the MATCH/1 and MATCH/2 cases and whatever other deep links later tests want, without multiplying near-identical functions.

One thing to check is the signed-in tests. They currently pass the app returned by signInAsEmailUser as the Intent's context, whereas startOnLink uses RuntimeEnvironment.getApplication(). signInAsEmailUser is given RuntimeEnvironment.getApplication() cast to ForzaApplication, so the returned app is probably that same instance. The Intent's context only matters for resolving the component anyway. I still want to confirm signInAsEmailUser returns its argument rather than some other object before dropping the local. Once the activity comes from startOnLink, the app value is no longer used, so those tests call signInAsEmailUser purely for its side effect. The call has to stay before startOnLink, because the activity must come up already signed in for the comment socket and the likes to behave.

Beyond the helper and the five call sites, the imports need tidying. Intent, Uri and Robolectric go away here and startOnLink comes in. RuntimeEnvironment and ForzaApplication stay because the signed-in tests still reference them. The helper file keeps its own Intent, Uri and Robolectric imports, since startOnLink uses them. startOnTheProfile keeps its name and signature, so its existing callers elsewhere need no edit.

Edge cases are few. The link string goes straight into Uri.parse, so a malformed link behaves exactly as it would have inline. setup() still drives the activity through create, start and resume, as before. startFromNotification builds a different Intent and is left alone.

No new test is needed. The change is behaviour-preserving, and the existing tests are the check. The tests that open MATCH/1 should still see the match centre with its line-up tabs, and they should still receive the socket comment. The MATCH/2 test should still see the web tab load the match's address. The profile tests that go through startOnTheProfile should still land on the profile screen. If any of these start failing after the refactor, the helper is not reproducing the old launch, most likely through the context or the setup call.